The arrow rotation code in QuestionHolder compares the SDK level against the bare number 11 in two places. The reader has to know that this means Honeycomb. The checks should name the API level they guard, so the intent is clear and matches the comment about API 11.

QuestionHolder guards two pieces of arrow handling with `Build.VERSION.SDK_INT >= 11`. In the bind path it sets the arrow's rotation and image based on `expanded`. In `onExpansionToggled` it builds a `RotateAnimation`. The comment already explains that `setRotation` exists only from API 11, which is why NewApi is suppressed. The literal 11 is still a magic number, and I'd rather the condition say Honeycomb directly. `Build.VERSION_CODES.HONEYCOMB` is exactly 11, so swapping it in changes nothing at runtime. Both checks must change together so they stay consistent.

I'm not touching the NewApi suppression or restructuring the branches. This is purely about readability, and lint accepts either form. Behaviour on devices below and at or above the threshold stays identical, so there's nothing new for a test to pin down. Existing expand/collapse behaviour should simply keep working.